View and data bindings look up their child views through R.ViewIds. That is not where Android resource view ids conventionally live. The convention, and what Android tooling and other code expect, is the nested R.id class. The naming split makes the binding classes and hand-written views inconsistent with standard Android practice. It also leaves some code referring to a class name that may not match what the resource class declares. I want every view id reference in this binding class to follow the standard R.id naming, consistently across the project, so the code compiles and reads like ordinary Android code.

In ActivityNewchatconfigBinding, bind walks a labeled missingId block. For each required child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null so the caller can report which id was missing. The lookups cover three divider Views, the two SwitchViews iv_chat_config_blacklist and iv_chat_config_top, the included layout_talk_tilte, and five AppCompatTextViews. layout_talk_tilte is then handed to BaseTalkTitleBinding.bind. All of these read their ids from R.ViewIds.

The problem is the class name, not the logic. The R class in com.solravio.ralnevex.data declares its nested id holder as ViewIds, with a private constructor of the same name. I want that nested class renamed to id, with its constructor renamed to match. Every reference then becomes R.id.<name>. Because renaming the nested class breaks every R.ViewIds reference, this file has to move with it. So do the other view-binding classes, the data-binding Impl classes that fill sViewsWithIds, and hand-written views such as SettingItemView. Leaving a compatibility alias class named ViewIds alongside id is an option the code might suggest. I'd rather not, because it keeps two names for the same constants and invites the inconsistency to return. A clean rename lets the compiler find every remaining use.

Edge cases are few, since only the qualifier changes. The field names (divider_1, tv_top_chat, layout_talk_tilte with its odd spelling, and so on) must stay exactly as they are. The ids need to resolve to the same fields, and renaming a field would silently point at a different or missing id. The order of lookups matters because the first missing view is the one reported. I keep that order untouched. The comment about the include id replacing the included root's id still holds. The R class in the data package only declares a handful of ids, so I should probably check that the R this file imports actually defines these layout ids under id after the change. That import may well be a different R class.

For verification, the main thing is that the project compiles with no R.ViewIds references left anywhere. A grep plus a build covers that. A binding test could inflate the layout and assert that bind returns non-null fields. It could also check that the exception raised for a layout missing one child names the expected resource id, which shows the lookups still resolve to the same resources.